TextControl's accessor `getFont()` returns a packed font index, not a font object, so the name misleads readers. It also clashes with AWT-style `getFont()` methods. The accessor should be renamed to say what it returns, and every caller, including the Parser, should be updated so the code still compiles and behaves the same.

TextControl keeps a `font_idx` integer and hands it out through `getFont()`. In the Parser that value is used as an index: `font()` returns it, `pushStyle` ORs style bits into it and may pass it through `FontInfo.withSize`, and the word-emitting path passes it to the `BoxWord` constructor. Nothing treats it as a java.awt.Font, so the name suggests the wrong type. Renaming it to `getFontIndex()` states what it returns and leaves the stored field and its meaning alone. I am keeping the Parser's private `font()` helper as it is, because it is local and its callers read fine. The other renames going in with this, such as `sel_box` to `link_box` and the search parameters, are in the same spirit.

This is purely a rename, so behaviour must not change. The risk is a caller I miss. Any call site still using `getFont()` breaks the build, so the compiler will find them. I still need to check the rest of the project for other TextControl users. No new test is really needed. The existing rendering and parsing behaviour, where style bits and size are combined into the index, should come out the same.